The add-device screens give no way to abandon pairing partway through. On the power-on hint for a power strip or plug, on the "search timed out" failure screen, and on the explanation page for a failure reason, the only way out is the system back button, one screen at a time. Each of these screens should show a visible "Cancel" control in its header, and that control must be reachable like every other control on the screen. The tests that check the exact visible text of these screens need to expect it.

These tests read each screen with Host.texts, which joins every visible text on the decor view with " | " in traversal order. Today the hint screen (AddNetWorkActivity) reads as an empty first entry followed by the product name, the power-on instruction, the checkbox label and "Next". The timeout failure screen reads as an empty first entry, the three reasons, "Retry" and "AP mode". The reason info screen (AddNetErrorInfoActivity) reads as an empty first entry, the heading and two explanation lines. In all three, nothing after that empty entry lets the user leave the flow.

The fix belongs in the screens' header, not in the tests' logic. All three screens open with the same empty leading entry, so they probably share one title bar, and the cleanest fix is a single "Cancel" text in that shared header rather than separate buttons per activity. The tests then only need "Cancel" inserted right after the leading empty entry in each expected string. That position is what the new expectations pin down: Cancel sits before the title or product name, so it must come early in the header's view order and not be tacked on after the page body. I still need to check which layout these activities include and whether other screens use it too. If they do, they will pick up the same text, and any exact-text assertions for those screens will need updating as well.

Five assertions change. Two cover the power-strip hint, one reached by picking "Power Strip" from the list and one reached by the camera scanning a code. One covers the power-plug hint reached through "Retry" after a timeout. The other two cover the failure screen and the 5 GHz info screen in j32_searchTimesOutReadWhyThenApMode. The product-specific lines stay exactly as they are. Only the Cancel entry is new.

The power-strip hint reached from the list and the timeout failure screen are also checked with Host.unreachableUnder, which must keep returning an empty string. So Cancel has to be a real, clickable, visible control, not a label that hit-testing skips. The existing R.id clicks in these tests (mHintCb, failure_retry, failure_ap) and the tap on the reasons list must still land on their targets, which means the header cannot overlap them.

The tests assert that Cancel is present, where it sits, and that it is reachable. They do not yet say what tapping it does. Ending the whole add-device flow is the likely intent, and a later test could tap it and check which activity comes back. For now I keep these tests to the visible text, so that the existing navigation assertions, such as onBackPressed on the info screen returning to the same failure activity, keep holding.